Product and raffle image items break because they read the image address through a field of the transformed-source object. That field goes away now that transformedSrc is an okhttp3 HttpUrl. Every image composable should pass the URL as a string to the image loader, so images keep loading.

AccountImageItem currently imports a top-level ProductNode and passes `$item.transformedSrc.url` to the painter loader `g6.a_2.a`. Other image composables do the same through `.url` or `.j`. The product types are now nested query types, so the import points at `ProductRaffleEntryDoneQuery.ProductNode`. Their `transformedSrc` is probably an `HttpUrl`, as it is in the new ImageItem, which takes an `okhttp3.HttpUrl`. That leaves no string field to read.

I'll call `toString()` rather than `url()` or some other accessor, because `HttpUrl.toString()` gives the full URL string. This matches what ListItemsContent, ResultItemComposable and ProductImagePagerContent move to. The painter call and the modifiers otherwise stay the same.

If `transformedSrc` can be null, `toString()` throws. The product tile guards against that with `String.valueOf`. Whether this node's field is nullable still needs a look.

A test should check that the painter receives exactly the URL string of the item's transformedSrc.